The confirm button on the AI image edit input mask handles its click in an inline lambda, while other screens are moving their click handling into shared, reusable listeners. I want this mask's confirm click to go through the same shared listener mechanism. The behaviour the user sees must not change: empty input is ignored, and a non-empty input hides the mask and delivers the text.

Today the confirm click is an inline lambda on ivConfirm. If etText is empty, it returns and the mask stays visible. Otherwise it sets the view GONE and then calls textConfirmListener with the text. The check is isEmpty, not a trim, so whitespace-only input still goes through. I will keep that exactly. I will move the body into a @JvmStatic function on the companion that takes the mask view and the clicked View and runs the same logic inside maskView.run. That keeps etText, visibility and textConfirmListener resolving as they do now. I prefer this to keeping a lambda because the shared listener classes elsewhere route by an owner object and an integer code to static handlers. So ivConfirm gets the shared user-package listener, built with this view and code 1.

What still needs a look is whether that listener class really maps code 1 for this owner type to the new handler. If it does not, the button silently does nothing. Tests should pin down three things. Empty input leaves visibility unchanged and never calls the callback. Non-empty input calls the callback once with the exact text. The view is already GONE when the callback runs. A null textConfirmListener should still hide the mask without crashing.